Screens that talk to each other through the event bus and the chooser screens do it with bare integer codes such as 2047, 1002, 2056, 2063, 2082, 2050, 2039, 1998 and 2042. Each code is typed by hand in both the sender and the listener. A typo or a drifted value quietly breaks the link. The codes should have names that live in one place, so senders and listeners visibly agree.

In the visit sign-in screen, tv_choose_family opens the family chooser with the literal request code 2047. event() then checks requestCode == 2047 before it casts the first item to HttpFamilyList. A comment even warns that the two numbers must match. AddVisitContentActivity repeats the same 2047 pair. Other screens pair refresh codes the same way, such as 2056 between the image manager and VillageImageFragment, 2082 between group quit and ChatActivity, and 1002 for picture lists. Nothing but memory keeps each pair in step.

I'll replace the literals with named constants on a shared WxAction class in the constant package, for example CHOOSE_FAMILY, SELECT_PICTURE_LIST and QUIT_GROUP_SUCCESS. I'll then switch every sender and listener across the affected files at once. I keep the existing values so behaviour stays the same. Switching only the senders or only the listeners would leave mismatches. The constants must be compile-time finals so the switch in VillageImageFragment still compiles. Any screen still using a raw number probably needs a look. A test should confirm that the chooser result under CHOOSE_FAMILY still reaches event() and fills selectList.